Several view binding classes carry vague numbered names such as EmptyLayoutBinding2, SingleTextBinding2, CollapsingToolbarBinding2 and EditTextBinding2. These names say nothing about what the layouts hold. Anyone reading JoinHouseholdBinding or its sibling bindings cannot tell which included layout they are dealing with. The bindings should be renamed after the layouts they represent, so that call sites read clearly and tell the bindings apart. Behaviour must not change.

JoinHouseholdBinding currently types its included layout field layoutJoinVerify as EmptyLayoutBinding2. It builds that field by calling EmptyLayoutBinding2.bind on the view found for that include. The class itself only null-checks and casts a LinearLayout root and holds no child views, so its name hides the fact that it is the join-verify section. The other numbered bindings have the same problem: the app bar used by AppBarPagerBinding, the sponsored label in MiniAppItemTileBinding, and the onboarding edit text row. I am renaming EmptyLayoutBinding2 to JoinVerifyBinding, in step with the other renames. A thin wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

In this file the field type, the private constructor parameter and the local binding_layoutJoinVerify with its bind call all need the new name. The null checks, the ordering of ID lookups and the ClassCastException on a root that is not a LinearLayout stay exactly as they are. Every other reference to the old class names across the project probably needs updating too, and I still have to search for them. A test should bind a JoinHouseholdBinding over an inflated layout and confirm that layoutJoinVerify is a JoinVerifyBinding whose root is the included view.